The ad loader and callback classes are hard to read. Their constructor parameters have numbered names like activity1 or tag2, constructors make redundant super() calls, and locals have misspelled names such as preferanceInterstitialadAdType. Clean these up so the code is easier to maintain, with no change in behaviour.

In InterstitialAdLoader the constructor takes activity1, calls super() explicitly and copies the value into the field. In onAdFailedToLoad, the "showinterstitialad" preference is read into a misspelled local. That value then decides between MainActivity.requestInterstitialAd when it is 1 and MainActivity.initUnityInterstitial otherwise. The odd names add nothing. I will name the parameter activity and assign it with this.activity. I will drop the super() call, since the no-argument superclass constructor runs anyway. The local becomes adType.

The same pattern runs through RewardedAdLoader, UnityAdsInitListener and InterstitialAdCallback, so I am fixing them together. In InterstitialAdCallback the throwaway local can be folded straight into the showAdByType call. I am leaving the sharedPreferences parameter name and the preference keys alone, so behaviour stays the same. There is no logic to test beyond a build. Any existing tests should still show that a stored value of 1 retries the request and 0 falls through to Unity.